MyTagActivity casts each entry from getInterest() to InterestData before calling getIs_check() and getInterest_id(). The cast is redundant and clutters the tag-selection loop. The codebase should be free of redundant casts like this and similar ones in other activities. Behavior must not change.

In MyTagActivity the nested loop walks tagDataList and, for each TagData, indexes into getInterest(). It wraps every element in an explicit InterestData cast before checking getIs_check() == 1 and before appending getInterest_id() to tagIdBuffer. I'm assuming getInterest() returns a typed list of InterestData, so the element already has that static type. If so, the casts only add noise. Once I drop them, the InterestData import is probably unused and has to go too, or it leaves a warning. I still need to check the declared return type of getInterest(). If it were a raw List, removing the casts would break compilation.

Other files have the same kind of redundant cast: CommentData in DetailActivity, EvaluateInfo in the shop comment runnables, a View cast on findViewById, an int cast on an int expression, and a String cast on a literal. I'm cleaning them up together. Nothing about the logic changes, including selectedCount and the comma-joined id string. A successful compile plus the existing tag-selection behavior is what I should confirm.